When a user asks to create an imprint from the trajectory tab for a time window with no photos, the app should offer to add photos on the map and open the photo-adding screen in trace mode. Nothing checks this path today, so it could break unnoticed.

The trajectory tab tests already cover things like the map type buttons, but not the create-imprint button. I want a test that walks the real flow. It taps `tvQueryCurDay` and waits until `llBottom` is visible, which means the day's trace has loaded. It clears the first-generate flag in `UserUtils`, probably so a first-use guide does not get in the way. It then taps `tv_tocreateimprint` and idles the main looper so the prompt can appear.

The prompt's `tv_yea_toaddimprint` button is looked up through the tab's activity, because the app's dialogs probably sit in the activity window. The test should then check two things. The next started activity must be `AddPicAct`. Its serialized `addPicBean` must have `isTraject` set. I assume the test backend's current day has a trace but no photos, so that the "add them" branch is taken; this still needs a look.